GaugeMeasurePolicy still calls helpers by names that no longer match the shared utilities. It uses ConstraintsHelper for copy, getMaxWidth and getMaxHeight, and EmptyAlignmentLines for the empty alignment-line map passed to layout. Across the project these helpers are moving to clearer names, and other files are already being brought in line. This policy needs the same treatment so it keeps compiling and reads consistently with its neighbours. The measured layout must not change: a full maxWidth by maxHeight result, no alignment lines, and the same child constraints.

Today measure takes the incoming constraints j and builds looseConstraints from them with a copy call using zeros and the mask 10. Button, title and subtitle are measured with that value. The policy reads maxWidth and maxHeight from j, sizes the other children explicitly, and stores the slider height in sliderHeightState. It then calls scope.o0 with the full maxWidth and maxHeight, the empty alignment-line singleton, and a GaugeLayoutPlacer. The only trouble is naming. The calls go through ConstraintsHelper and EmptyAlignmentLines, and the wider rename gives these helpers clearer identities, so the old references are probably going away.

My fix is a direct rename and nothing more. I change the two imports to app.ui.unit.Constraints and app.kotlin.collections.EmptyMap. The copy call becomes Constraints.copy with the same arguments. getMaxWidth and getMaxHeight become maxWidth and maxHeight, and EmptyAlignmentLines.INSTANCE becomes EmptyMap.INSTANCE. I could wrap the old names in a local shim instead, but that would keep the confusing names alive, and the sibling files are being updated at their call sites, so I follow that pattern.

The risk is behavioural drift. The arguments to copy have to stay exactly 0, 0, 0, 0, 10. maxWidth and maxHeight must return the same decoded values the old getters did, and EmptyMap.INSTANCE must be an empty map usable as alignment lines. I still need to check those helper signatures and search for any other callers of the old names. A test should measure the policy under fixed constraints and check three things: the result is exactly maxWidth by maxHeight, no alignment lines are reported, and the slider height written to sliderHeightState is the same as before.